On the pack details screen, the pack selection section keeps showing whatever offers it had when it was first drawn. If the offers load after the section first appears, or if the list is later replaced, the newly loaded packs never show up and the user keeps seeing the stale or empty list. The section should always show the offers it is currently given, while still allowing the advanced-pack flow to update what is displayed in between. A UI test should confirm that a later list replaces the earlier one on screen.

Right now PackSelectionSection holds its displayed packs in `data`, created with `remember { mutableStateOf(list) }` and no keys. That state is seeded once from the first `list` and kept across recompositions. When the caller passes a new `list`, the parameter changes but `data` does not, so the section keeps rendering the original offers. The existing comment says as much: later values of `list` do not replace it, and only the advanced-pack callback writes to `data`. In practice offers usually arrive after a loading pass, so the first seed is often empty or out of date.

The fix is to key the remembered state on `list`, `remember(list) { mutableStateOf(list) }`. A new list then produces fresh state seeded from it. Between list changes, the advanced-pack callback can still write to `data` as it does now. I could drop the local state and read `list` directly, but that would break the advanced-pack callback, which needs a local value it can change. Mirroring `list` with a LaunchedEffect or SideEffect would also work, but it takes an extra recomposition and adds more code for the same result. Keying `remember` is the smallest change and keeps the callback's write path.

One side effect is intended: any local change made by the advanced-pack callback is discarded as soon as the caller passes a new `list`. `remember(list)` compares keys by equality. If the caller rebuilds an equal list, the state is kept, which is fine. The comment above `data` needs rewording so it describes the reseeding instead of the old behaviour. The `when` blocks over PackType that follow are not affected.

For the test, I want it next to the existing PackDetailsLandingTest cases, rendering PackSelectionSection directly. The list is held in a `mutableStateOf` outside the composition. It starts with one Offer titled "First pack", and the test asserts that text is on screen. It then swaps in a different Offer titled "Loaded pack", waits for idle, and asserts the new title appears. This pins down that a list arriving after first composition actually reaches the screen. The other arguments are kept minimal: `isLoading` false, `PackType.chosen_pack`, highlighted, no retry, zero item width and no loan details. That way the test does not depend on view models or network services.